Formula and range handling is currently reached through several workbook-level services: a reference manager here, a range resolver, a formula factory and a formula builder elsewhere. Each one exposes overlapping ways to compile ranges and build source references. QueryController should switch to the single recalculation engine the workbook now provides, in step with the other callers. Behaviour must stay the same.

QueryController gets its helper through getManager(), which returns getBook().getReferenceManager(). resolveRange builds a CellRange from four ints. With no owner sheet it calls createFormula(range). With an owner it calls createFormula((SheetImpl)owner, getBook(), range). The range-source setup turns data into sourceRef with toSourceRange(getHost(), data, false, true) and then sets SourceType.RANGE. Other classes are moving off RangeResolver, FormulaFactory and FormulaBuilder onto getBook().calcEngine(), which returns a RecalcEngine. Leaving this class on the old manager would keep a duplicate service alive.

I'll keep the private getManager() name so call sites don't churn. I'll only change its return type to RecalcEngine and its body to calcEngine(). The calls map as follows: the one-argument createFormula becomes compileRange, the sheet-scoped one becomes compileRangeRef, and toSourceRange becomes newRefHandle. The two boolean flags keep the same order. The null-owner branch still needs its own method. The import swaps from ReferenceManager to RecalcEngine. A test should check that resolveRange gives equivalent formulas with and without an owner, and that a range source still ends in RANGE mode with a usable sourceRef.